Several theme tasks and utilities, GetResColumnTask among them, still hold their storage-path singleton as StorageCacheManager. The project is standardising on StorageManagerWrapper as the single storage-access class. These callers need to move to it so every part of the app uses one accessor and the old name can be retired.

GetResColumnTask imports StorageCacheManager, declares mWrapper with that type and fills it from StorageCacheManager.getInstance() in its constructor. The field is already named mWrapper, which fits a wrapper type better than a cache-manager type. StorageCacheManager is also used in GetStyleTask, GetResClassTask, GetResListTask, ResListPageTask, FileCopyService, MakeFontContext and DiyUtils, though only the first three hold it in an mWrapper field set in the constructor. So this is a coordinated rename of one type at its call sites, and I should not treat this file on its own. If any file kept the old import after the old class goes away, the build would break.

The fix here is mechanical. I change the import, the field type and the getInstance() call. I do not add an alias or keep both types side by side. That would leave two singletons over the same storage and could split any cached state.

I still need to check that StorageManagerWrapper exposes every method mWrapper calls in this task's background work, with the same behaviour. The real check is a compile plus a quick run that confirms column data still loads and caches to the same paths.